During auto-dial, once the dialer loads clues past the first page, the clue list marks the wrong clue as called, or may fail when the position runs past its list. The clue actually dialed should be the one marked, on every page.

When AutoCallActivity loads another page of clues, it builds each AutoCallModel with the index inside that page, i. Positions from later pages therefore restart at 0. When a call goes out, CallStatusEvent carries only that position, and ClueFragment.updateCallStatus looks the clue up with mListClue.get(position). A later-page call then marks a first-page clue, or the index goes past the fragment's list. I will number loaded clues globally as (page - 1) * 10 + i. That assumes ten clues per page, which probably matches the request, but I should check.

A global index alone is fragile, because the fragment's list may not hold the same pages. So the event will also carry the clue, and the fragment will take it from the event. ClueFragment's sticky AutoCallPage value also needs a look, so that the activity's next fetch does not skip or repeat a page. A test should auto-dial into the second page and assert that the dialed clue is the one updated.